The poster load listener in the recommendation cell currently implements an interface and uses parameter types whose names (MarketRuleManager, LoadTarget, LoadException, from the packages lc, mc and vb) give no hint that they are image-loading callbacks. This makes the class hard to read and maintain, and it ties the class to types that do not match the Glide library the cell already uses. The listener should be written against Glide's own request-listener API. Its logging, retry and hide-default-image behaviour should stay as it is.

PosterLoadListener holds the cell strongly and defaultImage only weakly. Its onLoadFailed logs the failure and posts a retry to the poster view, and its onResourceReady logs success and hides defaultImage if the weak reference is still alive. The logic is correct, but it implements MarketRuleManager and takes LoadException and LoadTarget. Those names are unclear. The callback shapes match Glide's RequestListener exactly: a failure callback with exception, model, target and isFirstResource, and a ready callback with resource, model, target, DataSource and isFirstResource. DataSource is already imported from com.bumptech.glide.load. So I will import RequestListener, Target and GlideException in place of the odd types. The method bodies stay untouched.

Wrapping or adapting the old interface is not worth it. The same renaming has to happen in ProgramPosterLoadListener and in TypeChangeCellViewGroup, including the anonymous listener in setDoublePosterImage, so every implementer moves together. Another class also imports a different type that is confusingly called MarketRuleManager, from the market package. That one is a JSON builder and is a separate concern, handled elsewhere. I have to be careful not to mix the two up. The signatures must match RequestListener exactly so that @Override still compiles. The raw type is kept because the callers pass Object resources. A test should check that a failed load posts exactly one retry to the poster view, and that a successful load hides defaultImage only while it is still referenced. Both callbacks should keep returning the same values as before.